The view binding for the login "select type" fragment does not build cleanly. It wires the next button and the close icon to listener classes with unclear dollar-sign names that the binding does not define itself. The same problem exists in the login activity's binding. Both clicks should still reach the fragment's onViewClicked handler. Rapid repeated taps should be ignored, so a double tap on "next" or "close" does not fire twice. The listeners should live in readable, named code alongside the binding so the project compiles and future readers can follow it.

In the constructor, the binding finds tv_next (storing it in tvNext and viewNext) and iv_close (which has no field, so only viewClose holds it). It then calls setOnClickListener with new LoginSelectTypeFragment_ViewBinding$1(this, target) and new LoginSelectTypeFragment_ViewBinding$2(this, target). The binding does not declare these classes, and their names are unclear. They are probably not present as source anywhere, though I still need to check that across the project. The unbind method already nulls viewClose and target, and I'm leaving that as it is.

I'll define two static nested classes in the binding, one for the next button and one for the close icon, named after the views. Each extends butterknife's DebouncingOnClickListener, which brings the import, and overrides doClick to call target.onViewClicked with the clicked view. I could fold both into one listener class or an anonymous class, since both forward to the same handler. Per-view named classes keep the wiring obvious, though, and they match what I'm doing for the login activity's binding, where each view (get code, login type, password type, close, the role choices, back, register, login) gets its own named listener. Each class keeps the binding and target references its constructor receives, so the (this, target) call shape stays the same.

Extending DebouncingOnClickListener is what gives the ignore-rapid-repeats behaviour. I'm relying on butterknife's implementation for the exact window. The other bindings that use the same $N pattern need the same treatment, and I'll look for them. A test should build the binding against a fragment and check two things. First, a click on tv_next and a click on iv_close each call onViewClicked once with the right view. Second, a second click straight after the first is dropped.